The screens refer to the same design tokens under different names. This file styles buttons through its own button-variant import and pads the product footer with `AppTheme.spacing.pageHorizontal`. Other screens use other names for the button style and the horizontal page padding. Screens should share one vocabulary, so a developer moving between them doesn't have to learn several names for one concept and the component library can drop the duplicates. Nothing should look or behave differently after the rename.

In this file, buttons take their variant from `AppButtonVariant`. The set-default action on an address card uses `Secondary`, the edit and back buttons use `Outline`, and the delete-address button uses `Danger`. `ShopProductFooter` gets its horizontal padding from `AppTheme.spacing.pageHorizontal`. Other screens reach the same ideas differently: `ButtonStyle` for buttons, and `AppTheme.layout.pagePadding`, `AppTheme.dimens.pagePadding` or `spacing.pagePadding()` for page padding. The library has collected parallel names for one concept, so every screen depends on whichever name its author picked.

I'm settling on one set of names, `ButtonVariant` and `AppTheme.spacing.padX`, and moving every caller to it. I won't keep typealiases or deprecated forwarding properties. Aliases would compile, but the split vocabulary would stay in place, and the point is to be able to delete the old names. The one mapping that isn't a plain rename is `Secondary`, which becomes `ButtonVariant.Quiet`. I need to check in the component that `Quiet` draws what `Secondary` drew, including the disabled look. The set-default button is disabled whenever `address.isDefault()` is true, so that state is easy to see. `Outline` and `Danger` keep their member names. I should also confirm that `padX` resolves to the same value as `pageHorizontal`, so the footer doesn't shift.

The component definitions and every other screen that uses the old names have to move together, or the build breaks. A compile across all screens is the main check. Beyond that, screenshot or UI tests should pin down that the address card buttons, including the disabled default button, the delete button on existing addresses, and the footer padding look the same as before.